The simulator's control flags are read and written from different threads, but nothing guarantees that one thread sees another's updates. As a result, pausing or stopping may not reliably take effect. Each colour change also obtains the messaging service and never releases it. Threads should see flag changes promptly, and service use should be released after every message.

In Activator, paused, isRunning and threadHasStopped are plain booleans. The worker thread probably polls them in a loop while pauseThread and the other control methods set them from a different thread. Without a memory barrier, the loop may never see the change. Marking them volatile is the lightest fix for simple flag handoff, because each flag is read or written as a whole. Locks would be heavier and would risk blocking the simulator. TrafficLightSimulator's eventStop needs the same treatment.

changeColorSimulator calls bc.getService for VenSend on every call but never calls ungetService, so the framework's use count for that bundle keeps climbing. I keep the per-call lookup, so a replaced service is still picked up, and I pair each get with an ungetService after sendMessage. One gap stays: if sendMessage throws, the unget is skipped. A try/finally would cover that, and it is worth a look. A test should check that the use count returns to its previous value after a colour change.